SlideTripTabLayout uses bare numeric literals where Android framework constants belong. It passes -2 and -1 as layout parameters and compares the measure mode against 1073741824 and -2147483648. The behavior is correct, but the numbers are opaque and easy to get wrong. The code should say what it means, using the standard layout and measure-spec constants, with no change in behavior.

Right now the constructor adds tabContainer with ViewGroup.LayoutParams(-2, -1), which is wrap width and match-parent height. In onMeasure, the mode from View.MeasureSpec.getMode is compared against 1073741824, which is EXACTLY, to set isFixedSize and setFillViewport. It is then compared against that value or -2147483648, which is AT_MOST, to decide whether to compute tabMaxWidth when there is more than one child. These are exactly the values of WRAP_CONTENT, MATCH_PARENT, MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, so I can swap in the named constants and keep identical semantics.

I'm not restructuring the measure logic or the 0.4F tab-width ratio. A purely mechanical rename keeps the risk at zero, and anything beyond that belongs in a separate change. No other file needs to change. A test only has to confirm that measuring under EXACTLY, AT_MOST and UNSPECIFIED still gives the same fillViewport setting and tab widths as before.